The login screen's one-tap auth setup calls a private method named `onLoadMore` to build its UI config. That name reads like a list-paging callback, so it misleads anyone who maintains the login flow. The method should carry a name that says it builds the auth page configuration. Behaviour should not change.

Right now `applyAuthUi` passes the result of `onLoadMore()` to `JVerificationInterface.setCustomUIWithConfig`. `onLoadMore` is a private method returning a `JVerifyUIConfig`. It creates a `JVerifyUIConfig.Builder`, adds a "其他登录方式" TextView and so on, and its doc comment already says it builds the one-tap auth page. The name points to pagination, not to building a config, which is a plausible trap in an activity that may also handle list callbacks. I'm renaming it to `buildAuthUiConfig` so the name matches what the doc comment says.

The method is private, so the only callers are in this class. I'll search the file for any other `onLoadMore` reference besides `applyAuthUi` and check that no interface method by that name is meant to be implemented here. Because the body, the doc comment and the builder setup stay as they are, I'm not renaming the oddly spelled local `uiCOnfigBuilder` in this step. No new test is needed. It's enough that the code compiles and the auth page still renders the same way.